MainPlayController no longer compiles. Its string helper import, its logger import and its PlayObserver import all point to packages that are not used elsewhere in the app. The same holds for the play observer callback it invokes. Across the project, files are settling on one StringUtils2, one DebugLog logger and the PlayObserver listener location. This controller still refers to the old ones. The goal is a play controller that builds against the current shared utilities and observer interface. Seek, pause and analytics behaviour should not change, so playback and buffering work exactly as before.

Today the controller depends on four things that no longer line up with the rest of the codebase. These are StringUtil under an app.core text package, AppLog from com.melnodex.base.log, PlayObserver under a common.listener package, and a call to ob.onPlayModeChanged(false) inside the asyncNotify caller for OBSERVER_PLAY. Other files in the same effort are moving to com.melnodex.duonewslib.util.StringUtils2 and com.melnodex.oldboy.log.DebugLog. The AppLog import is also being dropped elsewhere, so I expect these old references to break compilation here too.

Most of the fix is mechanical. I'll swap the StringUtil import for com.melnodex.duonewslib.util.StringUtils2 and keep the isEmpty(event) guard in sendBroadcastAndLog. That way the Umeng event is still sent only when the event name is non-empty. Each AppLog.debug("MainPlayController", "sendSeekEvent N") becomes DebugLog.debug with the same tag and message. That keeps the log trail for seek paths 1 through 6 identical, which matters because those numbers are the only way to tell which branch of the seek logic fired. I'll use DebugLog.debug here with two arguments. Another file calls DebugLog.logException with only the exception, so I won't assume every method keeps AppLog's exact shape. Here, though, only debug is used.

The PlayObserver import moves to com.melnodex.oldboy.listener. The callback the controller fires becomes onPlayStateChanged(false). The old name, onPlayModeChanged, is unclear: it read like a play-mode (loop/shuffle) notification, yet it was used to report that playback stopped. The interface at the new location presumably declares onPlayStateChanged(boolean), and I still need to confirm that. I also need to check that every PlayObserver implementer overrides it, or they will break or silently stop receiving the event.

I considered keeping thin adapter classes under the old package names so this file wouldn't need edits. I'd rather not. The other files are already importing the unified classes directly, and compatibility shims would leave two sources of truth for logging and string checks. Direct imports keep the dependency graph honest.

No control flow changes. The buffering thresholds against BUFFER_RESUME_LEN and BUFFER_PAUSE_LEN stay as they are, as does the 200-step progress scale and the isBuffering reset after the pause broadcast. The edge cases worth re-reading are therefore in the collaborators, not this file. StringUtils2.isEmpty should treat null and "" the same way StringUtil.isEmpty did; if it differs on null, sendBroadcastAndLog could start sending or dropping analytics events. I'll also check that DebugLog.debug doesn't throw or behave differently in release builds compared with AppLog.

For tests, I'd pin down three things. First, sendBroadcastAndLog with an empty or null event sends the broadcast but no analytics event. Second, a non-empty event sends both. Third, the play-stop path delivers exactly one onPlayStateChanged(false) to registered PlayObserver instances through MessageManager. A seek test at progress 200 with buffered progress also at 200 should still produce a seek to totalDuration, as a quick check that the arithmetic is untouched.